The room message helper in RoomMessageScopeInstance now treats the parsed message as the receiver of handleMessage instead of taking it as a first argument. The other room handlers are being moved to that style, but MineLorHandler's user update (10028), magic card broadcast and all-mic gift cases still use the old call. They need to match so the handler builds and keeps dispatching these messages as it does today.

In this handler, each of the three cases parses the body, logs it, and, when parsing succeeded, calls RoomMessageScopeInstance.handleMessage with the message, the head code (10028 or headCode), the message's code, the raw message and an explicit null error handler. The success lambda then calls onUserUpdate, onMagicCardBroadcast or onAllMicGift. I'll make each call inside with(RoomMessageScopeInstance) and invoke it.handleMessage(...) on the parsed message. That is the form the other room cases use, so I'm not inventing a second style. I drop the trailing null and rely on the helper's default error handling. I should still check that this default is what null used to mean, so that non-success codes land where they did before.

The easy mistake is `this`. onMagicCardBroadcast and onAllMicGift currently get `this`, and inside the lambda that is probably the MineLorHandler instance. Once the calls sit inside `with`, a bare `this` would resolve to RoomMessageScopeInstance, so I qualify it as this@MineLorHandler. Tests should check three things: 10028 still reaches onUserUpdate, and both broadcasts still receive the handler itself. An error code should still go to the same fallback as before. An unparseable body should be logged and never dispatched.